BubbleContentLambda2 hands InfoCard the wrong things. Its content goes into leadingOptions and its onAction takes a possibly-null MockTypeAction. The wrapper should pass a nullable click handler taking the card data and a Click, plus a nullable overflow callback taking a Boolean, so its call to InfoCard lines up.

Right now BubbleContentLambda2 keeps a composable content lambda and an onAction of type (MockTypeAction?) -> Unit. In invoke() it passes content as leadingOptions and onAction straight through to InfoCard. The comment even says content fills the leadingOptions slot and that onAction may receive null. That pairing probably doesn't fit the InfoCard parameters this wrapper needs to target. Neighbouring code is being moved onto Click-based handlers, for example userInfoDataBlock now takes onClick as (Click) -> Unit, so I'm moving this wrapper the same way. I still need to confirm InfoCard's exact signature.

I'll retype content as a nullable (InfoCardData, Click) -> Unit and route it to onClick instead of leadingOptions. I'll retype onAction as a nullable (Boolean) -> Unit that reports whether the card's texts overflowed, and update the comment to say so. A leftover composable slot would just be a mismatched argument, so it has to go rather than be kept alongside. Both handlers are now nullable, so InfoCard must tolerate null for each. Every caller that builds BubbleContentLambda2 needs to pass the new lambda shapes. A test should check that the click handler receives the state it was given together with the Click, and that the overflow flag reaches onAction unchanged.